The GraphQL operation classes, such as FeedbackSubmitMutation, implement their Apollo operation contract through methods named a, b, c and d. These names say nothing about their purpose and are hard to read and maintain. The overrides should use meaningful names that describe what each one returns or does, consistently across every operation.

In FeedbackSubmitMutation, four overrides carry single-letter names. a() wraps FeedbackSubmitAdapter in an ObjectAdapter. b() returns the Id constant. c() returns the Document text. d(writer, customScalarAdapters) writes the "feedback" variable into the JsonWriter. Nothing in those names tells a reader which one is the response adapter, the operation hash, the query text or the variable serializer. The other operations follow the same pattern: GetUsernameQuery, DeleteAccMutation, RewardMissionQuery and the rest. So I rename them together to adapter(), id(), document() and serializeVariables(). These are the names the Apollo Mutation/Query contract uses, so the overrides keep matching it.

The method bodies stay as they are. The adapter, the Id and Document values, and the "feedback" key that has to match $feedback all remain the same. Because these are overrides, any class or caller still using the old names will fail to compile, so every operation has to be renamed in the same step. Anything that calls a() through d() directly probably needs a look too. A test should confirm that serializeVariables still writes the feedback key and that adapter() still parses the response.